On the flight purchase screen, a passenger can't be taken off the order through the passenger picker. If the only selected adult is unticked in the picker and the user confirms, the order list on the purchase screen still shows that passenger. The removal is lost whenever the picker comes back with nobody selected. Unticking the last passenger should empty the order, and ticking them again should bring them back. Without this, a user who changes their mind can't clear the passenger list, and may end up buying a ticket for someone they deselected.

In FlightPurchaseActivity's result handling for the passenger picker, the code reads orderPassengerList and removePassengerList from the returned intent. All of the work sits inside a guard requiring passengerList to be non-null and non-empty. That includes removeAll on orderPassengers, the in-place replacement of passengers that are still present, appending the returned list, and pushing a de-duplicated copy to passengerAdapter. The comment even says an empty returned list leaves everything unchanged, removals included. So when the user unticks the only passenger, the picker probably returns an empty list plus a removal list, and nothing happens. That is the bug.

The fix is to apply the removals on their own, guarded only by removePassengers being non-null. The merge and append stay under the non-empty check, and the adapter update moves outside both so the list always refreshes. I considered widening the existing guard to allow an empty list, but splitting it is clearer and also handles a null passengerList. The comment needs to say that an empty list still applies removals. The HashSet step stays as is, so equals and hashCode on OrderPassenger still decide identity and order is still not kept. While here, seatTypeDialog.hide() becomes dismiss(), so the sheet is actually torn down rather than just hidden.

The test should cover the full cycle. Tick Wang Fang, untick, and assert that recycler_view_passenger's adapter has zero items after idling. Then tick again so the rest of the purchase flow runs as before. Three round trips through the picker justify a small helper that clicks text_view_add_adult, taps the name, confirms, and feeds the result back. Because the helper owns its own request variable, the later contact-person step has to declare its own Intent request.